The nearby grid card holder does not build. Its import of the user manager has a stray "None" prefix on the package, and the age badge passes the bean's age to a formatter that does not fit its type. The card should compile and show the age, or the usual placeholder when there is none.

The UserManager import reads "Noneapp.api.UserManager", and no package by that name exists. The class cannot resolve, so the file fails to compile. The right path is app.api.UserManager, which the other imports in app.api already use. The age line calls StringUtils.formatIntOrPlaceholder(detailBean.getAge()). The age probably comes back as a String, so the int-based formatter is the wrong overload. I want the string variant, formatStringOrPlaceholder. I still need to confirm it exists in StringUtils and that it returns the placeholder for null or empty values.

I won't parse the age to an int at the call site. That would add number-format handling in every holder, and the bean already hands over a string. The same broken import and age call appear in the list, recommend and match-chat holders, so I fix them the same way. A test should check that a normal age is shown as-is. It should also check that a null or empty age gives the placeholder, not a crash or the text "null".